The Alexa toggle in AccessoryCell copies the new enabled value into an extra one-letter local just so the failure callback can use it. The copy makes the undo logic harder to follow. The callback should use the real value directly, with no change in behaviour.

Today the toggle computes newAlexaEnabled from the accessory and copies it into `b`. It then builds a PrivacyMuteOperation whose error callback, on the UI thread of the top activity, sets the adapter back to `!b`. newAlexaEnabled is assigned exactly once, so it is effectively final and the lambda can capture it directly. The copy adds nothing but an opaque name. I'll drop it, make the lambda use `!newAlexaEnabled`, and reword the comment about going back to the previous value to match. This is a rename of a capture, so the callback should revert to the same value under the same null checks on viewHolder, the adapter and topActivity.

The same pattern shows up in sendCommand in MCUUartThread and MCUCmdThread. There `tmpCmd` is only an alias of `command` used to get the byte length, so I'll clean those up the same way. No test needs to change. If one exists, it should confirm that a failed PrivacyMuteOperation sets the adapter's Alexa state to the opposite of the requested value.